In the action editor, an icon picked from the gallery is lost if the screen is recreated before the user taps save. Rotating the device or any other configuration change is enough. After recreation the editor goes back to the icon it was opened with, which is often none, and saving then drops the user's choice without any warning. The editor should keep the picked icon across recreation, so that saving afterwards returns the chosen icon file.

Today ActionEditorActivity.onCreate always reads iconPath from the launch intent's EXTRA_ICON. When the user picks an image, the result handler probably copies it into a local file and updates iconPath in memory. Nothing writes that field into the saved state, though. When the activity is recreated, onCreate runs again, reads the stale intent extra and overwrites the user's pick. The save button then puts that stale value into the result intent.

The fix is to save iconPath in onSaveInstanceState under the EXTRA_ICON key. In onCreate, I read it from savedInstanceState when the bundle is present and fall back to the intent only on a fresh launch. One edge case matters here. A user may pick an icon and then clear it, which leaves iconPath null. Putting null into the bundle and reading it back keeps the cleared state instead of quietly bringing back the intent's icon. For that reason I choose between the two sources by whether the bundle is null, not by whether the saved value is null. I could also rewrite the activity's intent with setIntent, but instance state is the normal mechanism and leaves the launch arguments as they were.

In MenuScreensTest I need access to the ActivityController rather than just the activity, so the existing editor helper should wrap a new editorController helper. The test opens the editor with no icon, clicks pick_icon, and feeds back an image result. It then calls recreate() and clicks save. It should check that the returned EXTRA_ICON is not null and that the file exists. That shows the picked, copied file survived recreation and not just some leftover string.